The church search and area view models stop compiling once the lifecycle dependency moves to a release whose `Transformations` helpers have to be called as Kotlin extensions on `LiveData`. The code should build against that release and keep its current behaviour: debounced search, paged results and per-area network status.

Right now `results` is built by calling `Transformations.switchMap` statically on a `DebouncedLiveData` that wraps `searchParams` with a 400 ms delay. Each emitted `ChurchSearchParams` creates a new data source factory and `LivePagedListBuilder`. `AreaViewModel` uses the same static form for `map` and `switchMap`. The newer lifecycle library probably makes these calls unusable from Kotlin, so the obvious fix is to switch to the `map`/`switchMap` extensions. Pinning the old library would only delay the problem. The lambdas can stay the same, so the switchMap still drops the previous paged list whenever the debounced params change.

There is a risk to check. `area` is cast to `MutableLiveData<A>` on the assumption that `map` returns a `MediatorLiveData`. That needs confirming for the extension, and the comment there should stop naming `Transformations`. A Robolectric test should pin down the timing: edits made 100 ms apart trigger no search, and one search runs with the final query once 400 ms of quiet passes. The test should also confirm that pages load in sizes of twenty.